The reader's ad-line classes log through a grab-bag of different logger utilities, so diagnostic output is scattered and inconsistently controlled. In the GDT chapter-end self-render ad line, logging should go through the project's shared logging utility like the other ad lines.

Right now GdtChapterEndSelfRenderAdLine logs through DebugLog in two places. One is tryPlayVideoIfPossible, when the view is not yet attached to the window. The other is the catch block in the vertical-scroll handler, which logs "onPageScrollVertically error: %1s" with the exception message. Sibling ad lines use ErrorLogger, LogPrinter, AdLogger or Logger for the same messages, and they are all being moved to LogUtils. I want this file to match them.

I'm swapping the calls one for one to LogUtils.d and LogUtils.e with the same arguments, and dropping the DebugLog import. The message text and the control flow stay the same. I'm not adding a LogUtils import here, so I still need to confirm the file already imports it. I also need to confirm that LogUtils.e accepts a tag plus a format string with varargs, as DebugLog.e did. If either is missing, the file won't compile, so a build is the main check. A test could also confirm the early return still happens when the view is detached.